Message bundles come only from the class path today, so an application cannot supply its own translations or override wording without repackaging jars. The application's own message resources, for example a folder registered through the service locator, should be read first. Keys missing there should still fall back to the class path bundles, and a bundle found in only one of the two places should still be usable.

Right now the bundle factory picks a class loader, either the one given or its own class's loader. It calls ResourceBundle.getBundle once with the locale from getLocale(), wraps the result in a MessageBundle built from a singleton list, and returns null on MissingResourceException. MessageBundle already takes a list of ResourceBundles, so I can layer sources without changing it. I still need to check that it looks keys up in list order, because the application's resources have to win.

I look up an IMessageClassLoaderProvider in the ServiceLocator. If the provider exists and returns a non-null loader, I try its bundle first and then the one from the normal loader. Each attempt goes through a small helper that swallows MissingResourceException. The factory returns null only if both attempts fail, which keeps the old contract for callers. I'm not putting the folder's URLs into the same URLClassLoader, because ResourceBundle.getBundle returns only the first match per locale chain and would drop class path keys the folder lacks. Subclasses that override getLocale, such as the NLS-context factory, still get their locale used for both lookups.

Tests should cover four cases:
- no provider registered, which behaves as before;
- a provider whose key overrides the class path;
- a key only on the class path, which still resolves;
- a bundle present only in the provider's folder.